The private saveArray and loadArray helpers in the alarm boot receiver name their key-prefix parameter MY_IDS. That is constant-style casing for an ordinary argument, and it reads as if it referred to one fixed preference key. The parameter should get a clear camelCase name that says it is the name of the stored array. Behaviour and the stored preference layout must not change. The same helpers in the alarm receiver should be made to match.

Today saveArray writes a key made of the prefix plus "_size", then one int per element under the prefix plus "_" plus the index, and applies the editor. loadArray reads the size with a default of 0 and reads each element with a default of 0. The prefix arrives as a parameter called MY_IDS. In upper case it looks like a static constant, so a reader could think these helpers only ever touch one hard-coded key set, when really callers pass whatever name they like. I'm renaming it to arrayName and using that name everywhere in both bodies. The key strings come out exactly the same, so preferences already written stay readable. The comment about leftover higher-index keys after shrinking still holds, since the write logic doesn't change.

The helpers are duplicated in AlarmReceiver with the same MY_IDS parameter, so I'll rename them there too and keep the two copies consistent. I'm not merging the duplicates now, because that is a larger change than a naming cleanup. This is a pure rename of a local parameter, so callers need no edits. A test should check that saving then loading a list under a given name returns the same list, and that an absent size key loads as an empty list.